Several effect mode names in the flashlight activity no longer match what the modes do or the icons they sit behind in the effect list. The "text" icon is bound to something called DOT, "blink" to TEXT, "scroll" to HBLINK, "rainbow" to PULSATE, "spiral" to PATTERN, "disco" to DISC, and the screen and camera lights are called AUTOFLASH and LOUNGE. Helper classes also compare against bare numbers such as 1, 5, 20 and 21. This makes the code hard to read and easy to break. Names should match the visible effects and be usable everywhere, with no change in behaviour.

Right now the activity keeps its effect ids as private int constants whose names have drifted from the modes they select. buildEffectAdapter makes the mismatch plain: effect_text maps to EFFECT_DOT, effect_blink to EFFECT_TEXT, effect_scroll to EFFECT_HBLINK, effect_rainbow to EFFECT_PULSATE, effect_spiral to EFFECT_PATTERN, effect_disco to EFFECT_DISC, effect_camera to EFFECT_LOUNGE and effect_screen to EFFECT_AUTOFLASH. Because the constants are private, FlashlightRunnable, GestureListener, SettingsClickListener, FlashClickListener and BrightnessSeekListener all compare against literal numbers, and their comments say "mode 20" or "mode 21".

I plan to rename the constants after the icons: SCREEN (20), CAMERA (21), TEXT (4), BLINK (5), RAINBOW (6), SPIRAL (8), SCROLL (9), DISCO (11). STROBE, SIREN, EMERGENCY, SLIDE, CANDLE, HEART and FRAME already fit. The numeric values must not move. The comment says effect ids are logged to AppTracker as strings, and the other classes switch on them, so renumbering would change tracked data and behaviour. I will make the constants public so the helpers can use names instead of digits. The same applies to HIDE_PANEL_FALSE and DELAY_KEEP_PANEL, which GestureListener and BrightnessSeekListener pass as 1 and 5. panelState should start at HIDE_PANEL_UNKNOWN instead of a bare 0.

The awkward part is the name EFFECT_TEXT. It currently means 5 and will mean 4. A blind search and replace could send a reference to the wrong value. I have to rename DOT to TEXT and the old TEXT to BLINK as one careful pass, and check every site: applyColor, showText, the speed bar visibility, the panel logic after the switch, resetPanel and the animation guard that skips the base lights and the text mode. In setEffectMode's switch, the DOT case and the old TEXT case sit next to each other and their bodies look the same: show text, set the colour, black background, show the dialog if already landscape, then force landscape. I will keep the cases in list order (TEXT then BLINK) and make sure value 4 and value 5 each still reach the same statements as before.

showText now checks EFFECT_HBLINK to decide on scrolling. After the rename that is EFFECT_SCROLL, still 9, so scrolling stays limited to the scroll effect. The turnLightOnLocal comment about "lounge mode" should say camera mode. The loungeCameraSkip parameter of setEffectMode keeps its name for now, and both branches that use it still call applyPanelState(HIDE_PANEL_TEXT, DELAY_HIDE_PANEL). That oddity stays as it is, since this work is naming only.

In the other classes, FlashlightRunnable's cases 1, 10, 2, 3 and 5 become STROBE, CANDLE, SIREN, EMERGENCY and BLINK. Its comments that say "mode 1" and "mode 2" can name the strobe and siren instead. GestureListener's checks against 1, 20 and 21 and its applyPanelState(1, 5) calls take the named constants. SettingsClickListener's check against 21 becomes EFFECT_CAMERA, and FlashClickListener's setEffectMode(0, …) becomes EFFECT_OFF. These are compile-time constants, so they still work as switch labels. I should also search the rest of the project for any other literal mode numbers or old names.

A test should pin each public constant to its current value, so a later rename cannot renumber an effect. It should check that the effect adapter lists ids in the same order with the same values as before. It should check that choosing the text effect (4) skips the speed bar and the animation kick-off, while blink (5) and scroll (9) still animate. And it should check that a single tap over the screen light still calls placeholder and then applyPanelState with the panel-shown state and the keep-panel delay.